The orientation helper in DisplayActivity takes its log-tag parameter under a meaningless name, hkj, and its doc comment has to explain that. Readers should see what the argument is from its name alone. Behaviour and log output must stay exactly the same.

MysetRequestedOrientation takes an int orientation and a String that serves only as a log tag. It goes into the Logger.debug call next to the requested and saved orientation. The parameter is called hkj, and the Javadoc has to say "hkj is only a log tag" because the name gives no clue. I am renaming it to tag. The debug format string already prints "tag :{}", so the new name fits the output. The Javadoc sentence changes to match. Nothing else in the method uses the parameter, so the trip-active logic around sSavedOrientation is untouched.

The rename is local to a private method. Callers pass the argument by position, so no call sites need editing. The same cleanup applies elsewhere: TripXYDatasource has TripPlotSeries parameters named fred in getX, getY and GetMinMaxY, and those become series. No test is needed beyond the code compiling and the debug log line coming out as before.